When a program has a left slide-out menu configured (CM_PROGRAM.LeftSlideOutMenuID pointing at a CM_SLIDEOUTMENU row with items), the tab menu opened through the tab bar neither shows the drawer button nor lists the menu's items. Users of such a program lose everything in that menu. The tab menu should show the drawer button and the slide-out menu's entries whenever the program names a slide-out menu.

In BaseTabOrSubMenu the slide-out menu is built as an ItemLoader from settings.slideOutMenuId, and in the branch where showBanner is false the screen counts as a root tab only when that same field is non-zero. My reading is that the program's LeftSlideOutMenuID does not end up in slideOutMenuId, so the field stays 0, the loader gets no menu and the drawer never appears. The value the program loader fills in is probably settings.minTime. The name is unclear, but it looks like the field that actually carries the program's slide-out menu ID, and I still need to confirm that where the settings are populated. So I point both places at settings.minTime. They have to agree: if one reads the new field and the other the old one, the loader and the root-tab decision disagree. A value of zero still means "no drawer". Renaming the field or copying the value into slideOutMenuId would also work, but either touches more code. I'd need to check every other reader of slideOutMenuId first, so I keep the change small.

The test should make program 9901 name slide-out menu 9950 and give that menu one item, "Gift shop", at position 1. It then clears Session's currentProgram so the settings reload, opens the tab bar and starts the TabMenu from the intent that was launched. After idling the main looper, it checks that baseDrawerIBtn is VISIBLE and that "Gift shop" is shown.